Each widget detail screen hands the panel recycler its own assortment of header views, such as an action bar, a title container or a name text, all under different binding names. The shared recycler setup should instead receive one consistent pair of views on every screen: a page indicator and the editable name text. That way the detail screens behave alike and the shared logic stays simple.

In this rabbit detail activity, the custom name is written into mBinding.city, and initWidgetRecycler is called positionally with rvPanel, a 0.0f offset, mBinding.actionBar and mBinding.city. Most of the other detail activities pass yet more mixes of views by name (panelTop, titleContainer, nameLayout, nameEditText and others). The shared helper probably now takes rvIndicator and tvEditName, so every caller has to move to that shape. Here I switch to named arguments for the indicator and the name view, and drop the offset and the action bar. I also write getCustomName into tvEditName so the text lands in the same view the recycler updates.

This only works if this activity's layout defines rvIndicator and tvEditName, so the XML has to change along with it. Otherwise the generated binding will not compile. I still need to check that nothing else in this file uses city or an actionBar-based title. A test should confirm that the saved custom name shows in tvEditName on load, and that the indicator tracks panel scrolling.